The page indicator reads its selected and unselected dot colours from styled attributes by hardcoded positions 0 and 1. If the attribute order ever changes, the colours swap or drop silently. The indicator should read each colour by its declared attribute, so theming stays correct regardless of ordering.

Right now the constructor of PageIndicator obtains the PageIndicator styleable and calls typedArray.getColor(1, ...) for unselect_bg and getColor(0, ...) for select_bg. Those literal indexes only work because of how the styleable's attributes happen to be ordered, and the comment above the calls even has to explain which number means which. The generated R.styleable constants, PageIndicator_indicator_unselect_bg and PageIndicator_indicator_select_bg, hold exactly those indexes and follow the declaration automatically. Using them removes the dependence on ordering and makes the code self-describing.

Behaviour otherwise stays the same: the Color.TRANSPARENT defaults still apply when an attribute is missing, and recycle and init still follow. The comment about indexes 1 and 0 becomes stale, so it probably needs rewording too. I should confirm that the attribute names in the declare-styleable match these constant names. A test would inflate the view with distinct select and unselect colours and check that each dot state gets its own colour, not the other one's.